The dialog and panel animations call a helper class whose factory methods carry single-letter names such as w, x, j, p and c, so nobody can tell at a glance what an animation does: fade, move, add a listener, or run steps in order. Switch these call sites to the standard libGDX scene2d actions, so the code reads plainly and behaves just as it does today, with the same durations, easings and step order.

In OptionsDialog, each animation is built through Actions from the c2 package. When the dialog is shown with animation, it chains j (a fade over half of Layout.animDuration with pow2Out), p (which takes touchBlocker and true), and a custom Action that detaches the dialog from its stage. When it is hidden, it chains c (alpha to 1.0f over the same time) with an Action that sets active back to true. The tab switch wraps a single custom Action in w. Both w and x seem to be plain in-order sequences of different arity, and the same pattern turns up in EyeSelectDialog, ActionBar, HairEyesScreen and MenuGroup.

libGDX already has each of these: sequence, fadeOut, alpha(value, duration, interpolation) and addListener(listener, capture). Its sequence takes varargs, so one name covers every arity. I'm choosing to use the library directly. Keeping the helper and only giving its methods clearer names would still leave a second API beside the one every scene2d reader already knows. For this file, the import switches to com.badlogic.gdx.scenes.scene2d.actions.Actions, and each call site takes the library name: w and x become sequence, j becomes fadeOut, p becomes addListener and c becomes alpha. The durations, interpolations, the touchBlocker argument and the custom Action bodies stay as they are. Once nothing calls the c2 helper any more, it can probably go, but I still need to check for other callers.

A test should pin down the step order. On show, the fade runs first, then touchBlocker is attached with capture set to true, then the dialog detaches. On hide, alpha reaches 1 before active becomes true. The tab-switch action should still run only once, as the first queued step, and not at click time.